The TopXGun zip exporter is called `DefaultExporter`, and the Hilt module that binds the exporters is called `RequestInterceptorModule`. Neither name says what the class does, which misleads readers and test authors. The names should match their roles, and exports should behave exactly as before.

Today `basic.DefaultExporter` reports `ExportFormat.TOPXGUN`, and its own doc comment calls it the TopXGun export: the project's shapefile sets packed into one zip. The module that puts exporters into the multibound set is named `RequestInterceptorModule`, and it binds this one through `bindFailedMapExporter`. None of these names fit. "Default" suggests a fallback, and the module and method names sound like networking or error handling. This is a pure rename, so I am not touching any behaviour. The class becomes `TopXGunExporter`, the module becomes `ExporterModule`, and the binding method becomes `bindTopXGunExporter`.

Every reference has to move with the class. That means the `@Component` module list and its import, the generated `providedExporters` set builder, the `ExportProjectUseCaseTest` setup, and `ExportFormatsTest`. Dagger code is probably regenerated on build anyway. The existing zip test keeps checking that the output is named "North_2-topxgun.zip" and that its entries are unchanged. That pins the behaviour while only the type name changes.